The service that keeps mobile keys up to date is harder to read than it should be. Its fields are still named after Volley objects even though they hold a generic network requester and an update-keys request. It registers for the remove-keys broadcast using a hard-coded action string that other code must repeat exactly. Its response handler copies modules in a roundabout way. I want the service cleaned up so names match what they hold and the remove-keys action comes from one shared definition, with no change to how keys are fetched, cached, timestamped or removed.

Today the service keeps a `NetworkRequester` in a field called `volleyRequest` and an `UpdateKeysRequest` in one called `updateKeysVolley`. Both are set up in `onCreate`, used again in `onStartCommand`, in the cache lookup guarded by `isExpired(max_age)`, and in `updateKeys`. In `onCreate` the service registers `broadcastReceiver` for the literal action "com.melvorix.guestapp.broadcast.removekeys". The module callback clears `modules`, sets `lastUpdated` from the current time in seconds through a throwaway local, then casts the response to `ArrayList<Module>` and adds each element one at a time inside a try/catch that swallows any exception.

The problem is readability and duplication, not behaviour. The field names describe the library rather than the role, and the broadcast action is a raw string that whoever sends the broadcast has to match by hand. I plan to rename the fields to `requester` and `updateKeysRequest` and to register for `HoistGroupMobileKeySDK.REMOVE_KEY_ACTION`. Before I rely on that constant I need to confirm it holds the same action string, and that every sender of the remove-keys broadcast uses it too, or the receiver will stop firing. The related library classes get the same kind of cleanup: clearer local names and string concatenation in place of `StringBuilder`. Any code outside this class that reads these fields directly would also need updating, so I should search for that.

For the timestamp, I will assign `(int)(System.currentTimeMillis() / 1000L)` to `lastUpdated` directly, keeping it ahead of the copy as the comment there requires. For the copy, I will replace the loop with `modules.addAll((ArrayList<Module>) response)`. I considered keeping the loop, but its per-element cast adds nothing when the response parser already produces a module list, and `addAll` says what is meant.

The edge cases need care. If `response` is null, the old loop and `addAll` both throw a NullPointerException. If it is not an `ArrayList`, the cast fails either way. In both cases the catch leaves `modules` empty. There is one real difference. The old per-element `(Module)` cast threw partway through a list that held non-Module items, so only the earlier elements were kept. `addAll` does no per-element check, so such items would get in. I should check that the parser only ever yields `Module` elements for this request. If it does, the two forms behave the same. If it does not, I must keep an element check rather than change what ends up in `modules`.

A test should pin down several things. A broadcast sent with the remove-keys action still reaches the receiver after `onCreate`. `onStartCommand` still fills `modules` and `lastUpdated` from the cached entry for `updateKeysRequest`. A successful callback with a module list replaces `modules` with exactly that list and moves `lastUpdated` to the current second. A callback with a null or non-list response leaves `modules` empty but still updates `lastUpdated`. `updateKeys` still queues the request with `amISure` false, so a fresh cached value is served without going to the network.